The getView override in EvmeLixFilterAdapter names its parameters paramView and paramViewGroup. That makes it hard to see that they are the recycled row and the parent list. They should carry the conventional names so the row-reuse logic reads clearly, in line with the other files being cleaned up.

Right now getView either inflates radio_button_dialog_item into the parent without attaching it, or reuses the passed-in view when it is non-null. The comment just above notes that recycled rows get every field reset. The logic is fine. The trouble is that paramView and paramViewGroup say nothing about their roles. Readers have to recall the Adapter contract to know that the first is the recycled row and the second the parent used only for layout params. I am renaming them to convertView and parent, the names Android itself uses for this method. I prefer these over invented names like recycledRow so the method matches the framework signature anyone will recognise.

This is purely a rename of parameters local to one method. Nothing outside the method can depend on parameter names, so callers and the base class need no changes, and behaviour stays identical. The null check, the inflate call with attachToRoot false, and the reuse branch all keep working the same way. No new test is needed, but an existing adapter test, if one exists, should still pass unchanged.